The review screen does not build. It declares two composables a second time, and it calls helpers under names that do not match what the rest of the screen uses. It also treats the pro check as a function call, and it declares column-width constants that nothing reads. Separately, when a session has been deleted or cannot be loaded, the screen shows "Loading session" forever. Please get the screen compiling again with its current behaviour intact. A session that no longer exists should get a clear message instead of a loading state that never ends.

Right now `ReviewScreen` reads its data with `produceState<ReviewData?>`, starting at null, and treats null as "still loading". `loadReviewData` can also return null when the session is missing. In that case the state stays null after loading finishes, and the user sees "Loading session" under the top bar with no way to tell that anything went wrong. Null carries two meanings here. I want to separate them without changing the type of the produced state.

The simplest way is a `loaded` flag held in `remember(sessionId)`, which the producer sets to true after it assigns the value. Keying it on `sessionId` matters. `produceState` restarts when the id changes, and the flag must reset with it, or a stale true would show "no longer exists" while the next session is still loading. With that flag in place, the null branch can show "This session no longer exists." once loading is done and keep the loading text before that. Wrapping the result in a sealed type would also work, but it would touch every reader of `state.value`, and the flag is local and enough.

The rest is about the build. The file defines `SessionBody` twice. The first copy, near `ReviewScreen`, takes `onEditLaps` and computes its own baseline comparison. A later copy is probably the one the screen is meant to use, since it holds the share card, publish and send-best-lap actions. I'll delete the earlier copy and pass `onEditLines` at the call site. That probably matches the surviving signature, but I need to check. In the same way there is a public `DeltaChart(points, selectedIndex, modifier)` that clashes with the private `DeltaChart` at the top of the file. Rather than give up its drawing code, I'll turn it into a plain function that takes the `distance` and `maxDelta` values the old body computed, plus a `DrawScope`, and runs the drawing inside `with(scope)`. That needs the `DrawScope` import. The early return for fewer than two points stays, because one segment needs two points. The private composable still has to call this helper with those values, and I need to confirm how it does.

Several calls use names that don't line up with the helpers: `sendBestLap`, `exportLapsCsv`, `exportGpx`, `sendRawGps` and `sendMotionData`. I'll switch them to `shareBestLap`, `shareLapsCsv`, `shareGpx`, `shareRawFixes` and `shareMotion`. I still need to check that those exist with the same argument order. `openLapEditor` is called but never defined, so I'll add a small private helper that navigates to `Screen.Editor` with the track id and session id. I'll add a track-builder twin beside it that passes a null track, matching how the editor probably builds a new track. `store.isPro()` becomes the property `store.isPro` in both the renderer call and the dialog.

For publishing, the current call passes a lambda that writes the local `publishNote` delegate. The helper that is probably meant here, `publishLapNote`, takes the state holder itself. So I'll keep the `MutableState` in a named val and delegate `publishNote` from it, which lets both the UI and the coroutine see the same value. The unused `LapColumn`, `TimeColumn`, `SplitColumn` and `SpeedColumn` constants go, because nothing references them.

For tests, the behaviour worth pinning down is the null handling. With a store where the session id is missing, the screen should first show "Loading session" and then "This session no longer exists." after the load completes. Switching `sessionId` from a missing session to a valid one should bring back the loading text and then the body, never the missing message. The delta chart helper should draw nothing for zero or one point. Beyond that, the fact that the file compiles is the main check on the renames.